The code that finishes an answered question and saves it is hard to follow because its names mislead. A local called `number` holds the module index just incremented, `totalSize` holds the module count, and `videoPath` is only a copy of `videoFilePath`. The WeChat user info is called `model`, the request time is just `time`, and the last parameter of `saveAnswerCache` is called `totalIndex` even though it is stored as the problem id. I want names that say what each value is, so the module flow and caching are easier to review, with no change in behaviour.

When a question is finished, the completion path reads `module_data_list_index`, writes it back plus one, then reads both `module_all_dto` and the same index key again into `totalSize` and `number`. If they are equal, it caches the answer and opens `ModuleDataCheckActivity1`. If `number` is smaller, it caches the answer, calls `saveContinueIndex(number)` and opens `InterviewBeforeActivity`. Either way `cleanupInterview()` runs. The answer is cached through `saveAnswerCache`, which receives `currentQuestionIndex` as its last argument and passes it to `setProblemId`.

The logic is correct, but the names hide it. `number` could mean a question number, and this block already deals with `currentQuestionIndex`, so it is easy to mix the two up. It is really the module index after the increment, so I am calling it `newModuleIndex`, with `moduleTotal` beside it. `videoPath` adds nothing: it just holds `videoFilePath`, which is probably a field, so I pass `videoFilePath` directly. The comment above `saveContinueIndex` mentions "position number", so I am updating it to name `newModuleIndex` and keep it in line with the code.

In `saveAnswerCache` the parameter `totalIndex` suggests a count or total, but apart from the debug log it only goes into `setProblemId`. The caller's comment already explains that `currentQuestionIndex` is the 1-based number of the answered question and is cached as the problem id. Calling the parameter `problemId` makes the signature match that comment. I am changing the debug log to use the new name but leaving its text, including the "questionCount" label, unchanged so the log output stays the same. Correcting that label is a separate question.

In the upload method, `model` holds a `WXUserInfoParams`. In `saveAnswerCache` the same name holds an `InterviewCacheModel`, which makes searching and reading confusing. `wxUserInfo` is clearer. `time` becomes `timestamp`, since the same value goes into `ApiSigner.signRequest` and, as a string, into `RequestUtils.enqueueRequest`. The new name shows that the two calls share one value. I am keeping the call arguments and their order exactly as they are.

I considered extracting a helper for the repeated `saveAnswerCache` call in both branches, or reading the index once instead of writing and then re-reading it. Both would change structure or rely on how `AuditionCacheHelper` stores values, which still needs checking. A pure rename keeps the risk close to zero. The branches are unchanged: equality first, then strictly less. If the new index somehow went past the total, neither branch would run and only `cleanupInterview()` would run, just as now. Everything I rename is a local or a private method parameter, so nothing outside the file should need updating. A quick search for `saveAnswerCache` will confirm that it has no other callers that use its parameter name.

A test should show that nothing changed in behaviour. For a module index below the total, it should check that `saveContinueIndex` gets the incremented index and `InterviewBeforeActivity` starts. When the index reaches the total, it should check that the check activity starts. In both cases the cached model's problem id should equal `currentQuestionIndex`, its question id should come from `aiVideoList` at `currentQuestionIndex - 1`, and its file path should be the recorded video path. For the upload, it should check that the timestamp passed to signing equals the one sent with the request, and that a missing or empty openid still returns before any request is made.